The reader presenter's text-fetching chain can't be read or compiled against the RxJava and Timber APIs the project uses. It calls single-letter methods like b(...) and a(...) instead of the named operators. It writes cache entries through a field the DataCache doesn't expose under that name, and it logs errors through Timber.d.b. The reader screen should fetch text off the main thread and deliver it on the main thread. It should also cache both the text and the reusable observable, and log and show errors, the same way the list and detail presenters already do.

Right now, AbsReaderPresenter builds its fetch pipeline from opaque calls. There's b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b with a text consumer, b with a no-arg action, a with a Throwable action, and finally a with success and error consumers. Each one lines up with a standard RxJava operator. In order, they are subscribeOn, observeOn, doOnNext, doOnTerminate, doOnError and subscribe, and the trailing a() on fetchTextObservable is cache(). Because the letters are ambiguous, the code is effectively unmaintainable. The two b(...) calls are told apart only by lambda shape.

The sibling presenters, AbsEndlessListPresenter and AbsDetailPresenter, and the endless-list fragment are getting the same treatment. They write through cache.references, so I'll use references instead of entries here too. This keeps the "cache.key.readertext" and "cache.key.readertext.observable" keys consistent with how DataCache is used elsewhere. Error logging becomes Timber.e(error), matching the others.

Behaviour must stay identical. The text is stored as a SoftReference so it can be reclaimed. The observable key is removed on terminate so a finished fetch isn't offered for reuse. Errors reach showError2 only while the view is attached, both from the upstream doOnError and from the subscriber's error handler. The subscriber's handler also covers exceptions thrown inside showText. The cached observable is still built with cache() and stored only when the DataCache is non-null.

A test should check a few things. A successful emission should populate "cache.key.readertext" and clear the observable key. A fetch error should call showError2 when the view is attached and do nothing when it is detached. A non-null cache should receive the replaying observable.